Across several screens we cast things to types they already have. One example is the ranking list cell, where the result of holder.findView is cast to View before setting a background. These casts add noise and trigger lint warnings. They should go, with behaviour unchanged, so the code reads cleaner.

In RankingFragment's row binding, when isPopularity is false the code looks up view_ranking_item_bean through holder.findView, casts it to View, and sets the rank_img_jindou background. The cast is probably redundant. holder.findView appears to already give back something that has setBackgroundResource, likely a View or a generic lookup that infers the type. I still need to check its signature to confirm that dropping the cast compiles. The same pattern shows up elsewhere. There is a (View) cast on findViewById in NewestUserAdapter and a cast of presenter to its own declared type in NewAnchorRankingActivity, so I'll clean those up together.

I'm only removing the cast here. The isPopularity guard, the drawable and the INVISIBLE handling of the follow button all stay as they are. There's no runtime change, so there's nothing new to test beyond a successful compile. The rows should still show the bean background when isPopularity is false.